The device id logic has three problems when both the preference copy and the file copy of the cached id exist. If either copy is not valid JSON, no id comes back for that call and the broken copy stays as it is, so every later call fails the same way. The check for "both copies fit this device" lets a matching MAC in the preference copy alone win, whatever the file copy holds. A negative IMEI hash wipes out the android-id part of a freshly generated id. All three should behave sensibly, in this class and in its sibling id class.

Today, when both caches exist, getUid hands off to resolveCaches and then reads cachedUid. If parsing throws a JSONException, the catch block only logs. cachedUid stays null, and neither copy is rewritten, so the fault repeats on every call. I want the catch to recover. It should take the id from the preference copy through parseCacheUid if that copy fits the device, otherwise from the sdcard copy, otherwise generate a fresh one with generateUuid. It should then build the JSON and write it to both the preference and the file copy. Trying the preference copy first keeps recovery close to the normal path, where equal timestamps favour the preference. Falling through to a new id is only for when neither copy can be trusted. With that in place, the comment in getUid saying cachedUid may stay null becomes false and has to go. The matching comment in CCSDKUniqueID goes too, and that class gets the same recovery with compareSingleCache, deviceUniqueIdentifier and its own save calls.

The match condition is misparenthesised. The trailing prefMac test sits in an outer OR, so a MAC match in the preference copy alone enters the "both match, keep the older" branch. What is meant is that each copy fits through any of anid, IMEI or MAC. So prefMac belongs inside the second group, and the two groups are joined by AND. The timestamp tie rule stays unchanged.

In generateUuid, the int from deviceId.hashCode() is sign-extended before the OR. A negative hash sets the whole upper half and erases androidId's contribution. Masking it with 0xffffffffL keeps it to the low 32 bits. The sibling class needs the same fix.

Tests should corrupt the file copy with non-JSON data and check two things for both classes: the old id still comes back, and the file now contains it. They should also check that copies where only the preference fits (by MAC) resolve as intended.